On a user's profile page, the bar under each post binds nothing. It does not show the share, comment and like counts, and tapping the like count does nothing. Posts should show their real counts and respond to a like, so visitors can like posts from the profile.

The binding for user_info_share_praise_comment binds no expressions. It maps only the root layout, the favorite text view and the share image view, so the bar never reflects the post's data. I plan to bind the share, comment and like counts from the WorksDTO. The like icon and colour should follow isPraise. I also want to register the bean as an observable. Then, when isPraise or the like count changes, only the like views redraw, and the list does not have to be rebound. That means observer slot 0 tracks the row's bean in setData, and onFieldChange sends changes to the dirty flags.

A tap on the like count should send football/community/setWorkPraise with the work's id. After that, the count should update in place. The click handling probably lives in the profile's post adapter or fragment, and that still needs a look. The test should check three things. First, the bar's texts come in order: share "1", comment "12", like "21". Second, tapping "21" sends work_id w1. Third, the same view then reads "22" without the page reloading.